Changing the flash mode on a camera that does not support it can fail or crash. This happens on devices with no flash, or when an unsupported or null mode is requested. It also happens after a forced-flash capture, when the earlier flash mode was null. Unsupported flash settings should simply be ignored.

Right now the flash-mode setter on CameraView reads the camera's Parameters, calls setFlashMode with whatever mode it receives, and pushes the result back with setParameters. On devices without a flash, getSupportedFlashModes returns null, and setParameters with a bogus value can throw. Passing null or a mode outside the supported list is also unsafe. The forced-flash path in the picture callback has the same weakness. It restores previousFlashMode whenever options.forceFlash is set and the camera is unchanged. On a flash-less device that earlier mode is probably null, so the restore pushes null back into the parameters.

The fix is to guard inside the setter. If mode is null, or the supported list is null, or the list doesn't contain the mode, the setter returns early. In the picture callback I'll also require a non-null previousFlashMode before restoring. I prefer checking at these points over catching exceptions from setParameters, because a failed setParameters can leave the camera in a bad state. Tests should cover three things: a null supported list, an unsupported mode, and a forced-flash capture with a null earlier mode. In each case the parameters should stay untouched.